In the Oracle instances editing panel, selecting a row with the keyboard or from code does not enable the row's action buttons. Those selections arrive as one non-adjusting event. Also, when the update after a confirmed action throws a PortalException, the panel keeps the confirmed state and the new selection. It should instead return to the current selection.

Right now processTableSelectionEvent only refreshes tableSelectionHash and calls fireTableSelectionChanged when evt.getValueIsAdjusting() is true. That matches the mid-drag events of a mouse selection. A keyboard or programmatic setRowSelectionInterval sends a single event with adjusting false, so the listeners never hear about it and the buttons stay disabled. The final event of a mouse drag is also non-adjusting, so flipping the check to !getValueIsAdjusting() reacts once per completed selection and handles both cases. That is better than reacting to every event, which would fire repeatedly during a drag. I also need to update the method's comment, which currently says "adjusting".

In the catch block for PortalException around parent.displayTabs(), the code only prints the stack trace. I will set confirmed to false and call revert2CurrentSelection() so a failure does not leave a half-applied selection behind. The test should clear the selection, select row 0 in code, and check that more showing buttons are enabled than before.